The nearby-share screen, which offers to open or install the partner file-sharing app, no longer fits the rest of the code. The resource-ID holders and the app-install helper it uses have new names, and the other share screens are moving to them, so this fragment will stop compiling. Jumping out to the partner app or to a store listing should also use the app-wide way of marking an internal jump, so returning does not act as if the user came back from outside. Apart from that, sending and receiving should behave exactly as before.

Today NearByShareFragment reads its title, layout, view IDs and error text through the StringRes, LayoutIds and ViewIds holders. It checks for and opens the partner app through AppInstallUtils. The package name comes from decoding the xl_x_url string, and the store package from xl_g_url. I leave both string values unread and just pass them through. Before any outside activity starts, openOrInstallXender calls setJumpedToOutsideManually(true), which is probably a flag inherited from BaseShareFragment. If the app is installed, it opens it and records "open". Otherwise it builds a market intent, tries the preferred store and falls back to any store. Any exception ends in a toast and no analytics event.

The need comes from two directions. The holder classes and the helper are being renamed across the share feature: ShareFragment, BaseSingleShareListFragment and ShareMusicFragment all move to LayoutRes and StringResIds, ShareMusicFragment to IdRes2 and ShareFragment to AppUtils, in the same effort. If this fragment keeps the old names, the build breaks. The second part is the jump marker. The fragment-level flag is probably not what the app checks on resume. The application object exposes setCanShowAdFalseWhenInnerJump, whose name suggests it stops an ad or resume screen after an inner jump. BaseSingleShareListFragment now imports XLockApp as well, which suggests the share lists rely on the same application-level call.

For the renames I keep every resource name the same: xl_share_nearby_title, fragment_near_by, share_send, share_receive, xd_icon, xl_x_url, xl_g_url and xl_failed. Only the holding class changes. AppUtils.isInstalled and AppUtils.openOtherApp keep the old argument order, so the decision logic stays as it is. For the jump marker, I could keep setJumpedToOutsideManually and add the application call next to it. Two flags that mean the same thing would drift apart, so I call the application method directly and put it where the old call was, before any activity is started, as the existing comment asks.

There are edge cases to weigh. I cast requireActivity().getApplication() to XLockApp. That holds only if XLockApp is the manifest application class, which I still need to confirm, or the cast will throw. requireActivity also throws if the fragment is detached, though a click handler on its own views should only fire while attached. The flag is set even when the install path fails and shows the toast. That matches the old behavior, where the fragment flag was also set first. The open path still has no try/catch, so a failure in openOtherApp surfaces the same way it did before.

Beyond this file, the remaining share screens and any other user of StringRes, LayoutIds, ViewIds and AppInstallUtils have to switch in step. ShareFragment's needAddXDTab uses the same installed check, so the tab decision and this fragment keep agreeing. I also need to look at whether other callers of setJumpedToOutsideManually remain, and whether anything still reads that flag, before deciding whether it can be retired.

A test should pin down several things. Tapping share_send, share_receive or xd_icon each leads to open-or-install. With the partner app installed, it is opened and the analytics parameter action is "open". With it missing, a market intent for the decoded package goes to the preferred store when that resolves, and to any store otherwise. A failure to start shows xl_failed and sends no event. In every case, the application's inner-jump marker is set before the outside activity launches.